In RewardCardView, the button and background click listeners deliver ad clicks and expand clicks through the generic expand callback held by the base card view. The reward card needs its own reward-specific callback to receive these clicks, so that reward card interactions reach the right handler and stay separate from other card types.

Right now btnClickListener and bgClickListener both check expandCallback, which is probably the field inherited from BaseCardView. btnClickListener calls onAdClick with error code 3 when bound is true and 0 otherwise. bgClickListener calls onExpandClick with code 4, but only when expandEnabled is true. Both also require a non-null adModel and clickInfo. I want both listeners to use rewardExpandCallback instead, keeping every guard, code and the zeroed click offsets exactly as they are. Changing only the referenced field keeps the behaviour the same apart from which callback receives the click.

Other parts still need changes. rewardExpandCallback has to be declared, probably in RewardCardView with a reward-specific type, and a setter or bind path has to fill it. Callers that currently set expandCallback on a reward card have to move to the new field, or clicks will be dropped silently by the null check. I should also check whether anything else in this class still reads expandCallback. A test should check that a button click reaches onAdClick with 3 when bound and 0 when not, and that a background click reaches onExpandClick with 4 only when expandEnabled is true.